The Rewards and Notifications screens exist in the app, but nothing in the account screen leads to them, so users have no way to reach either one. The My Account screen's rewards and notifications buttons should open those screens.

MyAccountActivity wires click listeners onto the orders, add-address and logout buttons in its setup, each through a dedicated listener class such as MyAccountOrdersClickListener or LogoutClickListener2. The rewards_button and notifications_button views get no listener at all, so tapping them does nothing. As far as I can tell, nothing else starts RewardsActivity or NotificationActivity, which makes both screens unreachable. I'll leave a short comment saying so, in case someone later wonders why the account screen is the entry point.

Each of these buttons only needs to start an activity with an explicit Intent, and that needs no state. A separate listener class per button, following the existing pattern, would add two classes with no logic in them, so I'll use inline lambdas. I need to import Intent. I should confirm that both button ids exist in the layout, or findViewById returns null and the screen crashes. I should also confirm that both activities are declared in the manifest and that the project's Java level allows lambdas. A test should tap each button and assert that the intent started targets the correct activity class.